The consent screen's data binding class is written against short, unclear names: the included-layouts holder, the view-mapping helper, and the override methods `b`, `f`, `g`, `j` and `o`. Readers can't tell which framework behaviour each piece stands for, and the class doesn't line up with the standard `androidx.databinding.ViewDataBinding` API that the other screen bindings are being moved to. It should be expressed in the standard data binding API, with identical runtime behaviour. That makes it readable, lets `@Override` be checked against the real base class, and keeps it consistent with its sibling bindings.

Today `ConsentBinding` builds its include table with an `fh.j0_2` of 10 slots and fills it through `N(0, ...)`. The include puts `loading_overlay` at index 2, and the constructor later casts that slot to `LoadingOverlayBinding`. The views are mapped through `b4.q_2.i(root, 10, includes, viewIds)`. The nested overlay is attached by writing `this` into its field `i`. The lifecycle hooks are single letters: `b` runs the pass, `f` reports pending work, `g` invalidates everything, `j` handles field changes and `o` takes a lifecycle owner of type `androidx.lifecycle.x_2`. Inside them, the overlay's root is read as `.d`, its pass is run with `.c()`, and `l()` asks for a rebind. None of these names says what it does.

Each of these has a plain counterpart on `ViewDataBinding`. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The mapper is `mapBindings`, which also takes a component argument that I pass as null. Attaching the child is `setContainedBinding`, and the overlay root is `getRoot()`. Running the child is `executeBindingsOn`, and `l()` is `requestRebind()`. The overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. I'll import `ViewDataBinding` and `LifecycleOwner` and switch everything in the class to those names. I won't wrap the old names or keep aliases next to them, because then `@Override` would still check nothing against the real base class. It also fits the sibling bindings: `AccountExistBinding`, `ToolbarLoadingBinding` and `FavCinemaBinding` get the same treatment. Keeping one vocabulary across them matters more than a small diff.

One trap is `onFieldChange`. The old `j` takes `(localFieldId, fieldId, object)`, but the framework signature is `(int localFieldId, Object object, int fieldId)`. If I only rename the method and keep the old order, it won't match the base method. So I reorder the parameters and keep the names the body already uses. That way the check on local field 0 and the overlay's field 0, which sets bit 0x1, reads the same values as before.

Behaviour has to stay exactly as it is. The slot count stays 10 and the overlay index stays 2. `invalidateAll` still assigns 8 to `dirtyFlags` rather than OR-ing it in, and it still invalidates the overlay before requesting a rebind. The constructor still ends by calling `invalidateAll()`, so the first pass applies the insets and both visibility bindings. `executeBindings` still reads and clears the flags under the lock, and it still applies `verifyPinComplete` to the overlay root and `isFBLogin` to the `loadingOverlay` group. It still runs the nested pass at the end. `hasPendingBindings` still reports true when either this binding or the overlay has dirty bits. `setLifecycleOwner` still calls super and then forwards to the overlay.

The same renaming has to reach whatever still uses the old names. That includes `BaseConsentBinding` and the overlay binding class, which need the real fields and methods. It also covers any caller that invokes `g()`, `b()` or `o()` on this binding directly. I'll grep for those after the edit, since other files are moving at the same time. I probably don't need to touch the adapter calls to `BindingAdapters.setVisible`.

Compiling is the first test, because every `@Override` now has to resolve against `ViewDataBinding`. Beyond that, I'd inflate the consent layout and check that a pending pass exists right after construction. After `executePendingBindings`, both pending reports should be false and the overlay's root visibility should follow `verifyPinComplete`. A change on the overlay's field 0 should make this binding report pending work again. Setting a lifecycle owner should reach the overlay too. The same checks should pass unchanged for the sibling bindings.